The trade table header row is tied to its own trade-table adapter type. The order history rows need the same column description: titles, count, margins, alignment, visibility, weights, and per-cell text and colour. Keeping two parallel adapter shapes means the header and the rows can drift apart and stop lining up. I want the header row view to work from the same column description as the history row views, so that one adapter drives both. Header behaviour must stay as it is today: column positions, alignment, padding and the coloured start strip.

TradeTableRowView holds a TradeTableAdapter. It asks it for per-column padding through getColumnPadding, the strip colour through getHeaderColor, the text colour through getColumnTextColor, alignment through getColumnGravity, and cell text through getColumnTitle. OrderItemView already draws history rows from a ColumnsAdapter using count, weights, visibility and margins. ColumnsAdapter covers the same ground under different names: setMargins fills a two-int array with start and end margins, getColumnSpan returns the alignment value, getReasonColor returns the colour for the left strip, getColumnColor returns the cell colour, and getColumnText returns the cell text, which by default is the title. So the header can switch to ColumnsAdapter with a one-to-one rename of each call, and nothing in the layout or drawing math changes.

I prefer this to having ColumnsAdapter wrap or extend TradeTableAdapter. A single abstract type is simpler, and it lets one adapter instance feed both views. The name getColumnSpan is unclear for what it holds, but the view still compares it to Gravity.RIGHT exactly. So only an exact RIGHT value right-aligns, and combined flags still lay out from the left, as the existing comment says. updateColumnLayout keeps adding cellPadding[0] and cellPadding[1] for visible columns only. setAdapter still computes the layout at once, so touches that come before the first draw find the column positions.

There are defaults I need to watch. getReasonColor returns 0, so a subclass that doesn't override it gets a transparent strip where the header colour used to be. getColumnColor also returns 0, and the doc says that keeps the view's own text colour. This view, though, passes the value straight to textPaint.setColor, so a 0 there probably draws invisible text. Whatever adapter feeds the header should override both. I still need to check that every place that builds or passes a TradeTableAdapter to this view moves to a ColumnsAdapter subclass. I also need to check whether TradeTableAdapter has any other users before anyone drops it.

A test should pin down a few things with a small ColumnsAdapter subclass. Column starts should equal the cumulative start-plus-end margins of the visible columns, and a hidden column should add nothing. A column whose span is exactly Gravity.RIGHT should draw at its right edge, while one with RIGHT combined with another flag should start at its left margin. When getColumnText is not overridden, the text drawn should be the title. Setting the adapter should make column positions available for hit-testing before any draw happens.